Some Robolectric test classes in the activities test package import classes and static methods they never use: assertFalse, AlertDialog and ViewGroup in one, and getMainLooper in another. These imports trigger unused-import warnings and clutter the files. The tests should compile cleanly without them and behave exactly as before.

This test class still statically imports assertFalse and imports android.app.AlertDialog and android.view.ViewGroup. Probably none of them is referenced anywhere in the body any longer, perhaps after earlier test edits. A sibling test that borrows helpers from DetailsJobsTest, namely details, start and text, has the same issue with its static getMainLooper import. The fix is to delete only those imports. I keep getMainLooper in this file, along with DialogInterface, shadowOf and the remaining assertions, because it probably still uses them. I don't swap anything for wildcard imports, so the remaining imports stay explicit.

Before deleting each import I need to search its file for any remaining use, including static helpers that other tests reach through this class. There is no behaviour to pin down with a new test. The check is simply that both classes still compile and the existing tests still pass.